The toolbar fragment base class exposes its navigator and main view only as two public mutable properties. Subclasses and sibling fragments need getter and setter accessors for the controller and main view, plus property-style `controller` and `mainView` access, so the fragment code compiles against one consistent API.

Today BaseToolbarFragment has two public vars, mainNavigator and mainView. Callers are moving to accessor calls such as getController(), setController(), getMainView() and setMainView(). I can't simply add a function named getMainView() next to a public property called mainView, because on the JVM both produce the same getter signature and the declarations clash. So I make the stored fields private. I rename the view field to hostView, keep mainNavigator, and add four explicit accessor functions on top.

Some callers still read `controller` or `mainView` as properties. I provide those as top-level extension properties that delegate to the accessors. I prefer this to a member `controller` property because a subclass that declares its own `controller` (probably ProductDetailFragment, whose calls look like a different controller type, which still needs a look) must keep winning. Kotlin resolves a member ahead of an extension, so there is no override conflict. Other fragments and the activities that use these accessors need matching updates. A test should check that setController and setMainView round-trip through both the accessor and property forms. It should also check that a subclass's own `controller` shadows the extension.